The replaceXml helper keeps its working value in a local called `company`, even though it escapes arbitrary text for XML, not only company names. That misleads anyone reading or reusing it. The name should match what the helper really handles, with no change in behaviour.

replaceXml takes lineData and, when isEncode is true, first runs it through decode. It then escapes ampersand, less-than, greater-than, apostrophe and double quote, in that order, and returns the result. All of that works on a local named `company`, which is probably left over from an earlier caller and says nothing true about the input. The fix is a pure rename to something neutral like `text`. I am not restructuring the method or merging the replace calls, because the comment's point about escaping the ampersand first depends on the current sequence.

Since the variable is local, nothing outside the method needs to change. Behaviour stays the same, so tests should keep checking existing outputs. For example, "a&<b>'\"" should become "a&amp;&lt;b&gt;&apos;&quot;" with no double-escaped "&amp;amp;". The isEncode=true path should still decode before escaping.